The maintenance tab on the home screen can crash or show nothing when it becomes visible before its view exists, for example when it is the first page shown in a pager. It should fill in the vehicle status data reliably whenever it is visible and its layout is ready.

Right now setUserVisibleHint fetches mVehicleStatusDomain from the application object and, if it is non-null, calls setDataToView straight away. The hint can arrive before onCreateView runs, so setDataToView probably touches widgets that initView has not set up yet. The result is likely a NullPointerException, or the data is simply never shown, because onCreateView only inflates and initializes the view and never fills it.

I am fixing both ends. In setUserVisibleHint I only call setDataToView when getView() is non-null. The domain is still cached in the field either way. At the end of onCreateView, after initView, I fill the view if getUserVisibleHint() is true and the cached domain is non-null. I chose this pair over moving everything into onResume or onActivityCreated because it leaves the existing listener path for a null domain alone. One thing I still need to check is that onCreateView uses no getView() guard, since getView() returns null there until the method returns. A test should make the fragment visible before its view is created and check that the fields get filled once the view exists.